RandomUtil2 gates its choice of SecureRandom on the raw API level 26, so readers have to remember which Android release that number means. Other classes are being cleaned up in the same way. The version checks should read as named Android releases, with no change in behaviour.

RandomUtil2 has two places that build a SecureRandom source. Both ask whether Build.VERSION.SDK_INT is at least 26. If it is, they call SecureRandom.getInstanceStrong(). Otherwise they call SecureRandom.getInstance with an algorithm name taken from StringDecoder.decodeString. I leave that argument untouched and do not try to read it. The literal 26 is the API level where getInstanceStrong becomes usable here. A bare number hides that reason, and it is easy to get wrong if someone later edits one site but not the other.

I plan to replace both literals with Build.VERSION_CODES.O. That is a compile-time constant equal to 26, and the operator stays >=, so each branch is taken on exactly the same devices as before. I considered adding a shared helper, but that would go beyond a like-for-like readability fix. The sibling classes make the same swap, for example to VERSION_CODES.Q and S and the AudioDeviceInfo type constants. Testing only needs to confirm that both branches still behave the same on either side of API 26.